The farmer survey instrumented tests that link a rural land record no longer match the land record data the test environment serves. They still search for owner "सुरेश" and expect khasra "118/2", full name "सुरेश कुमार" and rakba "0-12-40". The record now available is owned by "मोहन लाल", with khasra "101/2" and area "0-05-12 Hectare". The tests need to check against that record so the land-linking, land-record-mapping and survey-save flows are verified again rather than failing on stale expectations.

Three tests in FarmerSurveyTest depend on the same land record. The first types an owner name into `R.id.owner_name` on RuralPropertSearchFarmer, picks the first muhal and first owner, and asserts the khasra shown in LandDetails. The second runs `addLand` and checks `getFullName()` and `getRakBa()` on the first entry of `getLandDetailsRural()`. The third saves a survey and reads `khasraNo` from the stored `farmer_surveys` document. Between them they hardcode the old owner "सुरेश", khasra "118/2" and rakba "0-12-40". Those values probably no longer match what the test server returns, so the owner search likely finds nothing and the assertions fail.

I'm updating the tests, not the app, because the app code looks fine. Only the expected record changed. I'll search for "मोहन" and expect "101/2" in every place that used "118/2". The full name is now "मोहन लाल". The rakba is "0-05-12 Hectare", and that string includes the unit. I'll assert the unit as part of the value instead of trimming it, since `getRakBa()` hands back whatever the record carries and the test should catch it if that formatting changes. It still needs a look whether `addLand` types its own owner name or shares the search with the first test. If it has a separate literal, it has to become "मोहन" as well.

Other assertions stay as they are. "Total Properties Linked: 1", the `pmKisanId`, the crop name and the file count of 2 should be unaffected. The test still selects index 0 in `sp_owner`, so it depends on मोहन लाल's record coming first for that name. That is worth keeping in mind if the data grows.